The activity setup code creates a couple of objects whose results are never used: a grid spacing object and an empty list that are built and then dropped right away. This is leftover noise. It misleads readers and costs a little work on every screen setup. It should be cleaned up with no change in behavior.

In ThemeActivity.setupViews, after the adapter is created there are two bare constructor calls, new GridSpacing() and new ArrayList(). Neither result is assigned or passed anywhere. The method then goes on to read the saved "count" preference. The SplashActivity constructor has the same kind of stray new ArrayList() just before it checks for a Looper. These calls do nothing useful for the screen, and they make the code look as if spacing or list state is being set up when it is not.

I will delete the dead calls, along with the GridSpacing and ArrayList imports, since this file no longer uses them. The one risk is a constructor with side effects. GridSpacing's constructor probably has none, but I still need to check it. ArrayList's has none. Other files change as well, so I also want to look for similar leftovers there. No new test is needed. Existing behavior, such as the savedCount value read from preferences, should stay the same.